MyEventDetailPresenter still imports RxChain and ResponseObserver from rxutil and DataView from ui. Its Rx chain uses the unclear method names f and I. It should follow the same package layout and readable chaining that the other presenters use now, so the presenters stay consistent and build together.

Right now loadMyEventDetail takes dataManager.getMyEventDetail(options) and runs it through f(RxChain.applySchedulers()) and then f(RxChain.handleResult()). It subscribes with I(...), passing a ResponseObserver<MyEventDetailBean> that overrides onError, and the whole thing goes into addSubscription. The imports point at rxutil and ui. The other presenters are moving RxChain and ResponseObserver to app.rx and the view contracts to contract. They also now read compose(...) and subscribeWith(...), so this file has to follow or it will be left out of step with them.

I am keeping the order the same: applySchedulers first, then handleResult. The observer body, the onError override and addSubscription do not change either. Only the import paths and the method names change, so behaviour should stay as it is. The DataView contract probably still needs a look in its new package to be sure setData is still on it. A build of this presenter, with the detail screen still showing data and errors as before, is enough of a check.